A folder-choice callback outlives its own flow. Once a caller passes a callback to the three-argument gotoChooseFolderSyncDirectory, it stays stored statically. A later cancel in the permission dialog, started from another screen or from a flow without a callback, then reports an empty path to that old callback. The same happens if something else reads the callback afterwards. This can overwrite or reset another screen's folder choice. Each stored callback should be reachable only from the flow that registered it, and only once.

Today the three-argument gotoChooseFolderSyncDirectory stores the caller's callback in the static mChooseFolderCallback before it checks permissions. It does this even when the folder needs no SD card permission and the callback is invoked directly with currDirPath. Nothing ever clears the field. The cancel handler of the permission dialog calls mChooseFolderCallback.onChooseFolderResult("", null) whenever the field is non-null. getChooseFolderCallback also returns the field without clearing it. So a callback registered long ago, by a different screen, can still receive an empty-path result.

I want the field to hold a callback only while the permission dialog for that callback is showing. In the three-argument path I start by clearing it, and assign the callback only in the branch that calls showChooseDocumentFolderForPermission. The path that shows the permission dialog without any callback (the branch that otherwise goes to gotoChooseNasServer) also clears it first, so its cancel can't reach a stale callback. The cancel handler copies the field to a local, nulls the field, then invokes the local. getChooseFolderCallback does the same: it returns the callback once and clears it.

I prefer this over clearing only on success, because the field has several readers. Take-and-clear at each consumer guarantees at-most-once delivery. The local copy also guards against the callback re-entering and registering a new callback before the call returns.

One thing needs a look. Any caller of getChooseFolderCallback that reads it twice, or only checks it without using it, will now get null on the second read.

Tests should check that cancelling a callback-less permission dialog after an earlier callback flow does not invoke the old callback. A second cancel, or a second getChooseFolderCallback, should give nothing. The direct, no-permission path should still invoke the callback with currDirPath.